The Koin definition lambdas and the classes around them still call Kotlin runtime and Koin helpers by short, unclear names such as Intrinsics.f, Reflection.a and Scope.b. That makes the code hard to read and hard to match against the libraries' documented APIs. The calls should use the real, readable names so that anyone working on dependency wiring can see what each line does. The behaviour must stay exactly the same.

In StoryViewModelDefinition, both branches of invoke take a Scope and DefinitionParameters. They null-check each one through Intrinsics.f and build a DownloadContentUseCase from a DownloadManager2 and an ItemProcessor, each fetched with definitionScope.b(Reflection.a(X.class), null, null). From the way they are used, f is a parameter null-check, a turns a Java class into a Kotlin class, and b resolves a dependency by class with no qualifier or parameters. So I rename them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get and leave everything else as it is. That includes the "$receiver" and "it" messages, the casts, the argument order, the null qualifier and parameters, the comment saying the definition parameters are unused, and the `throw null` for any other index.

I could add wrapper methods with readable names and keep the short ones underneath. That would leave two names for each operation, so I rename at the call sites instead. The same renaming has to happen everywhere: SettingsViewModelDefinition, EnvironmentManager and SuggestLogger, which also move from putString2 to putString (SuggestLogger also from q.a to Unit.INSTANCE), plus VideoParamsObserver and ReconnectDelayCheck. Files I haven't gone through still need a check for leftover short names. A test should resolve DownloadContentUseCase through Koin with both dependencies mocked and confirm it gets built. It should also confirm that passing a null scope still fails the parameter check with the "$receiver" name.